Two download-manager bugs need fixing. A URL that serves a web page instead of an APK is not reported as a failure; the file is deleted and the download carries on as if it finished. And when several downloads show notifications, clicking any of them acts on whichever download updated last. Each failure should reach the caller, and each notification should open its own download.

Right now, when the downloaded file is not an APK, the else branch deletes the result and falls through to the success path. It looks up the callback and sets `task.status = 2`, so callers never hear about the failure. The notification intent is built with `PendingIntent.getBroadcast` using a fixed request code of 100 and `FLAG_UPDATE_CURRENT`. Because of that, every notification shares one PendingIntent, and the extras (`packageName`, `downloadStatus`, `downloadUrl`) are overwritten by the most recent task. I plan to call `onFail("-100", …)` and return in both the not-an-APK branch and the install-intent branch. I will key the request code on `task.packageUrl.hashCode()`, because per-URL uniqueness is what the `tasks`/`callbacks` maps already use. I will also remove the task from `tasks` alongside `callbacks` when a download ends, so a retry is not treated as still running.

The test should run the executor inline and start two downloads: one to an HTML page and one to a missing APK. After idling the main looper, it checks that the results are exactly "fail -100" and "fail 404" in order. It then walks the active notifications and checks that each content intent's `packageName` matches that notification's `tickerText` and that `downloadStatus` is 3. I still need to confirm that the ticker carries the package name and that 3 is the status recorded on failure.